The trumpet-dialog test for "switch account" only checks that the login screen appears. It never checks where the result of that login goes. When a user switches account and then closes the login screen, the game's original channel-login listener should receive a cancel, "212:取消登录". The test should pin that down so a broken hand-off is caught.

Today the test helper that opens the trumpet screen runs a platform login and keeps only one "code:msg" string. After the listener first fires, nothing watches it. So I cannot see later calls to the same listener. Those are exactly the ones that matter when "switch account" reopens LoginHomeDialog. The helper in SdkTestSupport now returns the full list of the listener's calls, and it runs init through PlatformInit before the login rather than just building a setting. That probably leaves more SDK state in place for the reopened login screen. I'll keep that list in a field, `logins`, in TrumpetLoginDialogTest. I can't keep it as a return value, because the test also needs the SDKActivity that the helper returns. That means openTrumpets can no longer be static.

The first entry still has to start with "210:". In switchAccountOpensLogin, after I tap br_trumpetLoginSwitch and the trumpet dialog is gone, I close the login screen with br_accountLoginClose. Then I wait until the list holds two entries and assert the second is exactly "212:取消登录". Waiting on size avoids a race with asynchronous delivery. Other callers of platformLogin now take `.get(0)`. Callers that used setting() directly switch to init() where they need an initialised SDK.